When the camera's reply to a command and a notification (for example a photo_taken event) reach the phone in a single read on the command channel, the receiver throws the whole chunk away. The waiting command never gets its result, and the notification listener never fires. Each message that arrives glued to another should still be delivered on its own and in order. A partial trailing message should be kept until the rest of it arrives.

Right now the read loop in SocketCommandReceiver builds the text from baos. If Utils.count finds "msg_id" more than once, it sets i = 0 and breaks, so nothing below it ever reaches handleResult. That is the cause: two objects that share a read are dropped. Simply splitting on "}{" would be tempting, but it breaks when braces appear inside string values such as paths, or with nested objects. So I'll walk the text once, tracking brace depth and whether I'm inside a quoted string, skipping the character after a backslash. Each time depth returns to zero I log the object and pass it to handleResult. Whatever follows the last complete object comes back as leftover.

Back in the loop, I reset baos and write the leftover into it. If the leftover is empty I keep the i = 0 / break path, so the text isn't handled a second time. Otherwise I continue reading so the unfinished message can complete. Edge cases are a trailing fragment, escaped quotes inside values, and any text before the first brace, which ends up inside the first object's substring. A test should write a command reply and a notification in one write on a loopback channel. It should then assert that the lock gets exactly the reply and that the listener receives the notification's type and param.